The product-details handling code refers to the query result through an opaque type named `x`, and to its lists through fields named `a` and `b`. This makes the code hard to read and review. It should use the billing library's own named types, so the signatures say plainly what flows through them.

At present `handleProductDetails` takes a `com.android.billingclient.api.BillingResult`, written out in full, and an `x` imported from `b3`. The meaning of `x` is unclear from its name. `ProductDetailsMessage` reads `result.a` and `result.b` to log the retrieved details and the missing products. The test builds the result from `b3.t_2` and `b3.y_2`. My plan is to switch everything to `QueryProductDetailsResult`, with `ProductDetails` and `UnfetchedProduct` inside it. I will import `BillingResult` normally instead of spelling out its full path. I am not wrapping or aliasing `x`, because that would keep the unclear name around.

The handler's behaviour does not change. The first response records diagnostics when tracking is enabled and is forwarded, and any later response is only logged. The message class has to use `productDetailsList` and `unfetchedProductList`, and the callers I am not touching still need a look. The test should still show that a second call does not forward the result again, and that the first call records `GOOGLE_QUERY_PRODUCT_DETAILS_REQUEST`.